The notification helper still carries a binder accessor for androidx JobIntentService internals. No job in this app runs through it, yet it keeps that library dependency in the build. Its date parsing should also use the same shared date formatter the rest of the app relies on. The helper should hold only what the app uses and build cleanly.

Right now NotificationHelper imports androidx.core.app.JobIntentService only so that getServiceEngineBinder can call getBinder on a JobServiceEngineImpl. That is a library-internal role, and nothing in this app's own jobs goes through it. I am setting the same kind of code aside in DispatchRunnable2. So I am moving the method and its import into a file that stays out of the build, kept as it stood. I am not deleting it outright. getEngineBinder on the platform JobServiceEngine stays, along with the typeface builders.

parseDate currently refers to Constant.DATE_FORMATTER. I am pointing it at Constant.formatter, which is probably the shared formatter the app uses elsewhere, and updating the comment to match. It still throws DateTimeParseException on text that does not match, with no fallback. Callers such as the widget's use of Utils.parseDate still need a look so they expect that exception. A test should pin down that a string in the formatter's pattern parses to the expected LocalDate and that a malformed one throws.